The tone selection panel in the reader's read-aloud feature restarts playback its own way whenever the user picks a speaker or flips the multi-role switch. The speed menu and the reward callback are moving to a single shared way of resuming the ordinary TTS voice. The tone panel should resume the same way, so that changing a tone behaves like changing the speed. Previewing a tone should also pause the running narration at the TTS layer itself.

Right now the panel calls VoiceControlFacade.getInstance().restartPlayback() in four places. Two are in the multi-role switch handler: once when the switch is turned on and once on the branch that refreshes views and then plays TTS. The other two are on the later refreshViews branch and after writing the "speaker" setting through VoiceSettings. playTone stops current narration with VoiceControlFacade.getInstance().pausePlayback() before it clears the AI checkbox and previews the tone. Other settings paths are being pointed at VoiceControlFacade.startOldVoice(): SpeedMenu.notifySpeedChanged drops refresh() and RewardCallback drops refreshState(). Keeping restartPlayback here would leave the tone panel as the one caller on a different resume path.

So I replace every restartPlayback call in this class with startOldVoice. The only other change is in playTone. The preview starts a separate audio stream, so I want only the underlying TTS engine paused, not whatever session-level handling the facade's pause method adds. That calls for TtsBridge.getInstance().pause() and a TtsBridge import. I'm inferring the difference between the two pause paths, so I still need to check that TtsBridge.pause leaves the session state in a form startOldVoice can resume from. I also want to confirm that startOldVoice picks up the newly saved speaker value and not a cached one. The branch where speaker < 101 still goes to playTone and does not resume narration, and I leave that alone.

A test should check that each path in the panel ends with narration resumed in the chosen voice: turning the multi-role switch off, turning it on, and selecting a plain speaker. It should also check that previewing a tone pauses narration without tearing the session down.